In the applying page setup of ApplyingFragment, the local variable holding the target router's model is called byDeviceId, even though it comes from the target device label, not an ID. That misleads readers. Rename it to say what it holds, with no change in behaviour.

The fragment builds the applying page. It resolves a DeviceModel through DeviceModel.Companion.fromDeviceModel, passing getRouterViewModel().getTargetDeviceLabel(), and uses that model's getNormalIcon() as the image of the content view model. The local is named byDeviceId, which suggests a lookup by device identifier. The value actually comes from the target device's label through fromDeviceModel, so the name misleads anyone reading or changing this code. I'm renaming it to targetModel, which says that it is the model of the target device whose icon is shown.

This is a pure rename of a method-local variable used in just the one following line, so nothing else in the file or project has to change. The icon resolution, the stub layout, the bottom status string and the rest of the builder calls stay as they are. No new test is needed. Existing coverage that checks the applying page shows the target device's normal icon should keep passing unchanged.